The component registration for f_2 asks for its background executor using an obscure qualifier, com.google.firebase.m.a.a_2. That makes the dependency hard to read and easy to get wrong. It should instead request the standard background executor qualifier, so the declared dependency clearly matches the executor the container provides.

Right now c() builds the backgroundExecutor key with f0.a(com.google.firebase.m.a.a_2.class, Executor.class). It then registers f_2 under i and j, with Context and com.google.firebase.i as required dependencies. The javadoc says every declared dependency must match what the factory lambda reads from the container. So the qualifier used here has to be the same one used where the executor is provided and where the lambda fetches it. The fully qualified a_2 name says nothing about which executor is meant. I'm switching to the Background annotation from com.google.firebase.annotations.concurrent, which states the intent directly. I'm also updating the javadoc to say Background rather than a_2.

The local variable backgroundExecutor presumably feeds both the dependency declaration and the lambda's lookup. That would keep the two in step after the swap, but I still need to check that in the rest of c(). I also need to confirm that whatever registers the background executor uses Background as its qualifier. If it still uses a_2, the lookup would fail at runtime. A test should build the component and check that f_2 resolves with the Background-qualified Executor.